Tapping a slide in the home screen's banner does not reliably open that slide's link. It should open the link in a viewer, and a home screen test should pin this down by tapping the visible slide, so the behaviour cannot silently break again.

BannerAdapter sets its OnBannerListener before it calls setAdapter on the banner. Probably the banner library drops or replaces the earlier listener at that point, so tapping a slide does nothing. I will set the listener after the adapter and indicator are in place. The HomeTest banner check then needs to tap the image on the current page. StoresTest already has exactly this search as a private firstImage helper. It walks the view tree and returns the first ImageView that isShown, so pages that are off screen are skipped.

Rather than copying that helper, I will move it into Screens, next to the recursive find, as a public static method. StoresTest and HomeTest can then import it statically, and StoresTest drops its own copy and its ImageView import. If no image is shown, the helper returns null and the test fails with an exception, which is acceptable. The test should pin down that the started intent is ACTION_VIEW and that its data ends with img/banner1.png.